The refresh header and footer views implement their RefreshHeader/RefreshFooter callbacks through overloads all named `a`. That makes it hard to tell which callback is which, or to keep them in line with the interfaces. The callbacks should carry descriptive names that say what each does.

Today MovieAdHeader overrides six callbacks, and every one is called `a`; they differ only by parameter list. There is `a(RefreshKernel)`, `a(RefreshState)`, `a(boolean)` returning 100, `a(int)`, `a(RefreshLayout, int)` and a no-arg `a()` returning false. The only real logic is in the state overload: it fires when the state is PullDownCanceled and pullPercent is at least 0.7, and it does nothing when the listener is null. I want that behaviour kept exactly. The names should say what each callback means: onInitialized, onStateChanged, onFinish, onHorizontalDrag, onStartAnimator and isSupportHorizontalDrag.

These are @Override methods, so renaming them here alone would not compile. The interface declarations have to change at the same time. So does every other implementer, such as LoadMoreView, and probably any callers in the refresh layout. I still need to search the project for remaining `a(` call sites on these types. An overload that is still called `a` and marked @Override but no longer overrides anything would fail to compile. A test should check that a PullDownCanceled state at 0.7 pull fires the listener, that a lower pull does not, and that onFinish still returns 100.